In the post list screen, a like made elsewhere stops showing up in the list once any refresh or load-more has run. Loading data currently tears down the like-event listener together with the pending request. Likes should keep syncing into the list for as long as the view exists. Dropping a stale in-flight request on refresh should keep working as it does now.

Right now loadData() calls disposables.clear() before it builds the API request. That clear is there on purpose. A refresh started during a load-more must not have the older response appended after it. But disposables also holds the like-event subscription that onViewCreated adds, and the existing comment admits it gets disposed. So after the first load, like events from other screens are probably ignored until the view is recreated. Re-subscribing inside loadData is one option, but it could miss events and it couples two unrelated lifetimes. Clearing only the request from disposables is also possible, since CompositeDisposable has remove() for a single disposable.

So I'll give requests their own CompositeDisposable. loadData clears and adds only to that one. onDestroyView clears both. A test should check two things: a like event emitted after a refresh still updates the list, and a refresh issued mid load-more still discards the older response.